The fragment base class hands out the same shared objects under two or three names each. The application object, the sync/network helper, the course database and the layout inflater all have aliases, and one of them, the inflater, is called `imageLoader`. The learn-center screen mixes these aliases with the documented names, and the activities do the same with their own variants. Readers can't tell that two names point to one object. Please settle on one name per shared object across the fragments and activities, with no change in behaviour, so the code stops misleading anyone who reads or extends it.

Today `BaseFragment` declares its shared objects in pairs or triples: `application`/`downloadNotifier`, `networkState`/`netUtil`, `userCache`/`dbHelper`, and `layoutInflater`/`inflater`/`imageLoader`. `onAttach` fills them with chained assignments, so each group holds one instance. The class comment already admits this by listing which names are equal. `LearnCenterFragment` almost always uses the secondary names. It registers `downloadHandler` through `downloadNotifier`, queries courses, assigns and downloads through `dbHelper`, and checks connectivity and sends requests through `netUtil`. It also passes `imageLoader` to `DownloadCourseAdapter`, even though that field is a `LayoutInflater`.

None of this is a runtime bug, because the aliases are the same object. The cost falls on readers. Someone seeing `dbHelper` next to `userCache` will reasonably assume two databases. `imageLoader` suggests an image library where there is only an inflater. A future edit that reassigns one alias and not the other would split them quietly. The activities show the same drift under other names. `DownloadManagerActivity` uses `dbManager`, `networkHelper` and `downloadService`, and the subject and study-files screens use `networkManager` and `netManager`. All of these should become the names `BaseActivity` already uses, `databaseManager`, `httpHelper` and `downloadController`.

I'm keeping the names the base-class comment lists first (`application`, `networkState`, `userCache`, `jsonParser`, `downloadManager`, `layoutInflater`) and deleting the aliases. The other option is to keep the aliases and mark them deprecated. That leaves the confusion in place and still lets the fields drift apart, so I'm rejecting it. The fragment names stay distinct from the activity ones on purpose. Renaming both sides to match is a much larger churn, and the comment already maps one to the other.

In the learn-center fragment, each alias use becomes its primary: `application.setHandler(downloadHandler)` in `onAttach` and on the download tab, `userCache` for every query and mutation, and `networkState` for availability checks, HTTP and `syncStudy`. `DownloadCourseAdapter` now receives `layoutInflater`, which is the same object `imageLoader` held. The fragment also reaches into `mainActivity` for its loading dialog. I'll switch those show and dismiss calls to `loadingDialog`, the name the activities use now. I still need to confirm that `MainActivity` exposes it under that name.

Ordering in `onAttach` matters. The subclass calls `super.onAttach(activity)` before calling `application.setHandler(...)`, and the base fills `application` there from the singletons. The comment explains why: a restored fragment is attached before the host's `onCreate`. I'll leave that order and the null guard on `userCache` for `dbUtils` as they are. I also need to check every other `BaseFragment` subclass for `dbHelper`, `netUtil`, `downloadNotifier`, `inflater` or `imageLoader`. Because the fields disappear, the compiler will flag any I miss, which is useful here.

A test should show that behaviour is unchanged. The download handler is registered on attach and again when the download tab opens. `onDestroy` starts `SyncTask` only when the network is available and at least one active scorm sync exists. The loading dialog is dismissed in both the success and failure callbacks of the course and unelective requests. "Pause all" cancels live handlers and then migrates statuses. The assign tab falls back to the first assign when the stored name no longer exists. A build with the aliases gone is the main check that no caller still depends on them.